Our hand-written data binding classes compare against, and notify with, the literal 113 as the ID of the `viewModel` variable. If the generated ID table gets renumbered, setVariable quietly stops setting the view model and the change notifications go out under the wrong ID. These classes need to follow the real generated ID.

In SmsBackupHistoryBinding2, setVariable checks `113 == variableId` before calling setViewModel. The view-model setter sets dirty flag 0x8 and then calls notifyPropertyChanged(113). The 113 is a hard-coded copy of whatever `viewModel` was in the generated BR class when this was written. BR ids are assigned by the build and can shift whenever a binding variable is added anywhere, so a stale 113 makes setVariable return false and the setter fire the wrong property. The fix is to import BR and use BR.viewModel in both places.

I'm taking com.lorvito.library.BR, matching the R import already here. Other binding classes in this sweep pull BR from home or cloud instead, and it's probably worth checking that all these BR classes agree on viewModel. A test should call setVariable(BR.viewModel, vm), expect true and the view model to be set, and expect false for any other id.